LoginService no longer builds against the current SDK and application classes. Several helpers it relies on, including the DAO session accessor, the application and Gson accessors, the login preference bean's version field and the Rx scheduler transformer and observer helpers, now have a different Kotlin-facing shape. The service needs to compile again and keep doing exactly what it does today after login: sync company data, tags, certification data, attendance, VR account, MLS status, video config and the Douyin QR path. No sync or caching behaviour should change, because login depends on this service.

Right now LoginService calls SQLiteManager.getDaoSession(), AppLike.getApp() and AppLike.getGson() as methods. It reads SharePrefManager.getLoginSp().currentVersion and passes the bare payload type to RxKtSchedulers.transformInSync and getObservable, for example CompanyDataModel, Int, VRAccountEntity, MlsInfoRes, ShortVidoAppConfigDataModel and String. Yet the doOnNext blocks already treat the emitted item as a wrapper. They check it.isOk, read it.data and toast it.msg. So the stream element is really a NetBean of the payload, and the generic argument given to the helpers is out of step with it.

The cause is that the things LoginService depends on now expose Kotlin properties and not Java-style getters. Other call sites, such as LoginViewModel and SplashFragment, are moving to SQLiteManager.daoSession and AppLike.app as well. On the login preference bean the version field is now reached as CurrentVersion, and SplashFragment uses IsFirstRun, LastVersion and BaseFileDir the same way. Why the property names are capitalised is unclear to me, but I have to match them. The Rx helpers probably now take the full element type as their parameter, so the argument has to be NetBean<T> wherever the API returns a NetBean. That also means importing com.dalvedor.module.sdk.net.NetBean.

I am choosing to fix the call sites and leave the helpers alone. I could add getter-style shims or keep a helper overload that takes the bare payload type, but that would only keep two styles alive while the rest of the project is already switching. Writing the wrapper type out in full also makes the doOnNext bodies read honestly, since they already use isOk, data and msg. The one stream I leave on its bare type is the customer cellphone call, transformInSync<CompanyUserCellphoneResponse>. Its doOnNext reads it.phone directly, so that API probably does not return a NetBean. I should confirm its return type before I assume anything.

Every replacement must keep behaviour identical. The per-user dataSyncTime key still defaults to "0". initDBManager still skips when the stored version equals "7.1.3". The tag tables are still cleared before insert, and districts and blocks still use insertOrReplaceInTx without a delete. Attendance times are still replaced only when the list is non-empty. The VR account JSON is still written before the status check, now serialised through AppLike.gson. The customer phone is still cached per company and keyed by date. None of these conditions are touched. Only how the shared objects are reached changes.

Beyond this file, every other Kotlin caller of getDaoSession(), getApp() and getGson(), and of the old currentVersion spelling, needs the same treatment. So does any remaining transformInSync or getObservable call that still passes a bare payload type. Java callers probably keep compiling only if the properties carry the right JVM annotations, and that still needs a look. I also need to check that every doOnNext here expects the wrapper and not the payload. A mismatched generic would only fail at runtime if the helper casts.

A test should confirm that the project compiles. It should then confirm that the login sync still writes the same data. With a stubbed API returning NetBean responses, the company-data call should store the server's sync time under the per-user key. The VR account should be saved as JSON under "VrAccount". The MLS flag should be set false for a non-1 status or an empty endTime. Error paths should still reach their doOnError handlers, for example the company data fallback that sets the city VIP house flag.